The list fragments drive their empty/error view with bare integers: 1, 2, 4, 9 and 13 are passed to the empty view's error type. Nobody can tell at a glance which means loading, network error, hidden, no data or no search result. That makes the state handling in the content, search-clue, topic-related and clue-list fragments hard to review and easy to get wrong when copying code between them. I want every one of these calls to say by name which state it shows, with on-screen behaviour left exactly as it is today.

Today ContentFragment sets the empty view's state with raw numbers. On start, a search screen gets 13 with the search prompt image and text, and other screens get 2. The LIVE branch of getData and the top of handleListResult set 4. If the adapter ends up empty, the end of handleListResult sets 13 for search and 9 otherwise, and for the two issue lists it also sets a custom message. Both error callbacks set 1, and only when the adapter has no items. The comments around these calls explain the intent, but the values themselves carry no meaning. A reader has to know EmptyLayout's internals to learn that 4 hides the view or that 9 is the plain no-data state.

The fix I want is purely readability: each call names the state. EmptyLayout is the widget that interprets these codes, so it is the natural owner of the names. I plan to reference constants on it. NETWORK_ERROR stands for 1, NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9 and NO_SEARCH_RESULT for 13. I import com.solmelio.ydrm.common.widget.EmptyLayout into the fragment for this. The code itself suggests other routes. One is a local set of constants per fragment. Another is an enum wrapped around setErrorType. A local copy would repeat the same mapping in four or more fragments and could drift from the widget. An enum would change the widget's signature and touch every caller across the app for no behavioural gain. Plain int constants on the widget keep setErrorType(int) unchanged.

The main risk is a wrong mapping, which would silently change what users see. Before each swap I need to confirm that the EmptyLayout name I pick has exactly the value being replaced. This matters most for 13 and 9, where search and non-search screens diverge. I also want to keep the calls around these swaps as they are. That means setErrorImag, setTvNoDataContent and setErrorMessage in the same places, the `adapter.getItemCount() == 0` guards, and the refreshComplete(pageSize) calls.

The same pattern appears in SearchClueFragment, TopicRelativieClueFragment and ClueContentListFragment. They use the same codes for the same states, so they should get the same import and replacements in one pass. Probably other fragments built on BaseRecyclerViewFragment do the same, and I should search the project for remaining numeric setErrorType calls. SearchClueFragment has a comment that speaks of "Error type 4". It is worth noting that it now refers to the hide state by name in the code below it.

Since behaviour should not change, a test should pin the mapping rather than the UI. It should check that each constant I use on EmptyLayout still equals 1, 2, 4, 9 and 13 respectively. Beyond that, a fragment-level check is useful. A search screen should start in the no-search-result state, and a normal screen in the loading state. A successful empty response should give no-search-result or no-data. An error on an empty list should give network error, while an error with rows present should leave the state alone.